Statistics never record that the core service has started. The start should be logged exactly once, at the end of initialisation. This gives uploads a reliable start marker. Device connects should also get their own statistics record, separate from disconnects.

ServiceInitializer brings up each part in order, including the task scheduler, and then calls EventDispatcher.activate() last. Nothing in that sequence emits a statistics event, so the uploads have no record of the service starting. I want to dispatch a start-statistics event with the same priority value, 3, that the device manager uses for its events. It should have a null payload. I'll put it just before activate(), once every part is ready. I'm assuming dispatchEvent queues the event until activation rather than dropping it. That still needs a look, but the test will show it. Firing it from inside one component instead would tie the start record to that component's lifecycle.

In the same step, the device manager stops reusing reportDeviceStatistics on connect. It sends its own connect event instead, so connect and disconnect produce distinct pages. The statistics test then expects two lines: the connect-state record and the disconnect record. A new test should boot the service and check that "page=servicestart" appears exactly once in the uploads.